The coroutine that clears pins for messages hidden by an ignore change reaches into the event and pulls out its sync ids itself. I want "remove pins for this ignore event" to be a single reusable operation on the interactor that takes the whole event, so other callers can share it. Behaviour must not change.

Right now `RemovePinMessageCoroutine.invoke` calls `interactor.removePinMessage(ignoreData.syncIds)`. That means the coroutine decides which field of `EventChangeIgnoreData` matters. If another place needs the same step, it has to repeat that unpacking. I'll add a suspend extension on `EventChangedInteractor` that takes the event and forwards `event.syncIds` to `removePinMessage` in one call. The coroutine will delegate to it.

An extension in this file keeps the interactor's interface untouched, so no implementations or mocks need updating. Putting a method on the interactor itself would touch more code for no gain. The call is made exactly once, with the same list, so empty or duplicate sync ids behave as they do today. A test should check that invoking the coroutine calls `removePinMessage` once with the event's `syncIds` and nothing else.